MyPreferencesManager carries a boolean loader that duplicates PrefsIoUtil.getBoolean on the same default SharedPreferences store. Two ways to read one flag invite drift. We want a single read path for booleans, with the class documentation describing only the defaults it still provides.

MyPreferencesManager wraps the default SharedPreferences, the same store PrefsIoUtil and Prefs use. loadBooleanPreferences only calls preferences.getBoolean(key, false). That duplicates PrefsIoUtil.getBoolean, which reads the same store and takes the default from the caller. I'm removing the loader and keeping saveBooleanPreferences, since writers still use it and it writes to the same store PrefsIoUtil reads. The other option, making PrefsIoUtil delegate to this class, goes the wrong way: the static utility can be reached without an instance. The class Javadoc lists "false (boolean)" among the missing-value defaults, so I'm dropping that from the list.

ReceiversTest asserts that TRACKER_ACTIVE is false after the "stop" broadcast, and it has to switch to PrefsIoUtil.getBoolean with a false default. That keeps the test checking the stored value, not the reader. Any remaining callers of loadBooleanPreferences still need a look so the build compiles. Each one has to pass false explicitly to keep its current behaviour.